Across the app, shared helpers are imported under made-up aliases rather than their real names. The click-debounce listener appears as OnViewClickListener in one place and ViewClickListener in another, and the toast helper is even imported as KvStore. A reader can't tell what a call does or search for its uses. Every file, including this dialog, should refer to these helpers by their actual class names.

This dialog imports listener.SingleClickListener under the alias OnViewClickListener. It uses that alias for three anonymous click handlers: imgClose, llGoLearn and llGoCity. Each handler overrides onViewClick, calls the listener and dismisses. Other screens alias the same class as ViewClickListener. They also alias StatusBarUtils as StatusBarHelper, JsonUtil as JsonUtils, ActivityNavigator as ActivityHelper, and ToastUtil as KvStore, which names the wrong concept entirely. Because one type has two names, a reader may think there are two listener types. It also makes searching for uses unreliable.

I'm dropping the "as" clause and using SingleClickListener directly at every use site. Adding a real typealias would just make the indirection official, so I'm not doing that. Behaviour doesn't change: the same class is subclassed, with the same onViewClick overrides, listener calls and dismiss order. Since this is pure renaming, the main risk is missing a use site and breaking the build. The build is the main check. I still need to look through the remaining files for leftover aliases. A compile pass plus a quick tap on each dialog button is probably enough. No new test needs to pin anything down.